When a caller passes a start parameter whose value is not a string, such as a number or a boolean in the parameters JSON, starting the sub-pipeline fails with a cast error. Such values should be sent to the child pipeline as their text, so that numeric or boolean values work.

Today PipeLineResourceApi parses the caller's parameters string into a JSONObject. It walks the template's params map and, for each key that the caller also supplies, overwrites the template value by casting obj.get(key) to String. The map is a Map<String, String>, and a JSON number or boolean comes back as an Integer or Boolean, so the cast throws. Using obj.getString(key) keeps the map typed as strings and turns 2 into "2" and true into "true". Widening the map type is the other option, but the template values and the serialised body are all strings, so converting at the point of assignment is the smaller change. Keys the caller gives that are not in the template are still dropped, and I keep that behaviour.

The comment above the loop needs its second sentence rewritten. A test should send {"version":2,"env":true} and assert that the start request body holds "2" and "true", with untouched template keys such as region left as they were. That test can sit alongside the DispatchAtom change, where a QUEUE status is now waited on and a final status other than SUCCEED fails the step.